Several step and continuation handlers keep a mutable float in a small project-specific holder type, `xf2`, whose value lives in a field called `f`. The name is unclear, and the type does the same job as the mutable float reference that the Kotlin runtime already ships, which other code can use directly. I want these handlers, including `StepRunner` and `SwitchContinuation` and whoever builds them, to use that standard reference type. There should be one well-known way to share a mutable float across these call sites, and animation scale tracking and scroll offset accounting must behave exactly as they do now.

Today `StepRunner` case 7 casts its `sink` to `xf2` and uses `scale.f` as the last known animation scale. It marks the timeline invalidated when `startTime` equals `Long.MIN_VALUE` or when `scale.f` differs from `AppHelpers.getScaleFactor(scope3.j())`. In that case it sets `startTime` to now, flags every `ItemAnimation` for restart and stores the new scale. A stored scale of 0.0f sends it down the path that jumps straight to target values. Case 9 casts `owner` to `xf2` and treats `offset.f` as the progress already applied. It takes the delta against the handle's progress, passes it to `state1.consume`, and adds the delta to the offset only when `ButtonLayout.isNearZero(delta - relDelta)` holds. Otherwise it cancels the handle. `SwitchContinuation` follows the same pattern in cases 13 and 19, and its constructor takes two `xf2` arguments.

Nothing here needs a bespoke box. `kotlin.jvm.internal.Ref.FloatRef` is a plain mutable float with a public `element` field, so I can swap the type and rename each `f` access to `element` one for one. I could keep `xf2` and just rename its field, but that still leaves a second float box that does the same job. Wrapping the value in an array or an atomic would work too, but it adds noise and, for the atomic, cost that single-threaded frame callbacks don't need.

The main risk is that these values arrive as untyped fields such as `owner`, `sink`, `first` and `third`, and get cast at use. The compiler won't flag a caller that still builds an `xf2`. That mismatch shows up only as a ClassCastException when the case runs. So I have to find every place that builds these `StepRunner` and `SwitchContinuation` instances, or passes a float holder into them, and switch it in the same change. The typed `SwitchContinuation` constructor will help catch some of them. After that, I should check whether anything still refers to `xf2` before deciding if it can go.

Tests should fix the behaviour in place. Case 7 should restart animations once when the scale factor changes and leave them alone when it doesn't, and it should take the jump path when the scale is 0.0f. Case 9 should advance the offset only when the consumed amount matches the delta, and cancel the handle otherwise. Case 19 should reset `accumulated` to zero and set the start value to the current offset.